The prescription screens are being moved to path-based routing, but the drug usage screen still cannot be opened by a route path. The new drug search screen has to hand a found drug to that usage screen when a prescription is being written, so it must be reachable by path.

Today UsageActivity is a plain `@AndroidEntryPoint` class extending `BaseActivity()`. It has no `@Route` annotation, so ARouter cannot resolve any path to it. The drug search flow needs to launch it by path, and so probably does anything else going through the prescription router. The sibling activities (AllDrugActivity, PharmacyActivity, AddCommonPrescriptionActivity, EditPrescriptionActivity) are all being switched to the same shape. That shape is `@AndroidEntryPoint(BaseActivity::class)` plus a `@Route` under `/app/`, extending the generated `Hilt_` class. I follow it here with `/app/UsageActivity` rather than invent a different style. UsageActivity becomes `Hilt_UsageActivity()`.

I also want the per-dose value available outside this class. I make it a top-level `const val EACH_DOSAGE = 100` so other files in the package can share it instead of repeating the literal. The path string must not clash with another route. The existing `@Autowired` fields still depend on ARouter injection, so callers probably need to pass extras under the expected names.

A test should check that navigating to `/app/UsageActivity` opens this activity with its autowired arguments filled in, and that Hilt injection still works through the generated base.